When a Firebase dynamic link is received but no deep link can be resolved from it, the Android extension crashes. The crash happens while it builds the "dynamic_links_deeplink" async event. Instead, the game should still get that event, marked as a failure, so it can handle the missing link gracefully.

Right now the listener works out `deepLink`. It starts from the pending link data and, in one branch, falls back to `Uri.parse(dynalink)`. After that it calls `deepLink.toString()` with no check. When no link was resolved, `deepLink` stays null and that call throws, so the async event never reaches GameMaker. The code also always reports `status` as 1, even though nothing guarantees success.

The fix stays local to this spot. If `deepLink` is null, I send "N/A" as `data` and 0 as `status`. Otherwise I keep the current values. I prefer this to returning early with no event, because the game is probably waiting for a reply that carries this `listenerID`. The event type, name and `Id` stay the same, so existing handlers only need to look at `status`. A test should check that a missing link gives status 0 with data "N/A", and that a real link still gives status 1 with its full URI.